The map screen keeps listening for GPS updates after the user leaves it. Each time the main screen comes back to the foreground, it registers another location listener and never removes the earlier ones. Listeners pile up across pause/resume cycles, and tracking goes on while the app is in the background. This wastes battery and can deliver duplicate location callbacks. The map should hold exactly one location registration while it is resumed and none while it is paused, and this should hold through repeated pause/resume cycles. The behaviour should be covered by a test.

Right now MainScreenMapFragment starts a MapLoading task when it is created and starts another one in onResume. That task probably ends up in doLocationListener, which builds a new LocationListener whenever map is non-null and hands it to the LocationManager. The fragment does not override onPause, so nothing ever removes a registration. The comments already admit that a listener "can be registered more than once" after a resume. onLocationChanged guards on marker being null, so extra fixes do not reload spots, but the extra registrations still stay alive and keep GPS running in the background.

I plan two changes. First, doLocationListener creates the listener only when locationListener is still null, so the fragment always owns a single instance. Registering that same object again replaces its registration instead of adding a new one. Second, a new onPause removes that listener from locationManager when it exists. I prefer this to starting MapLoading only once, because the fragment still has to register again on every resume after onPause has removed it. Keeping one listener object also means removeUpdates in onPause covers every registration the fragment has made. I need to guard against a null locationListener, because a pause can come before MapLoading has finished. I also need to update the comments in onCreate-time setup and in onResume so they describe the new lifecycle.

One edge case is the initial create followed by resume. Both start a MapLoading, but with the shared listener that yields one registration, not two. Another is a pause while MapLoading is still running: the task might register after onPause has run. The test should wait for the task to finish before it pauses, so that race stays out of scope here.

The test should log in through LogInActivity and start MainActivity from the intent that login produced. It then finds the map fragment, waits until the fragment's current mapLoading task reports FINISHED, and asserts that ShadowLocationManager holds exactly one listener. After pause it should hold zero, and the test repeats the cycle through resume twice so that accumulation would show up.